In the child comment list, the VIP icon next to a nickname sometimes shows up on the wrong row. This happens for both the commenter's name and the replied-to user's name in tv_commentTagAuthor. After scrolling, a non-VIP user can show a stale VIP icon from whatever row that view held before. An icon that finishes loading late can also land on a row that has since been rebound to someone else. Each row should show the VIP icon only when that row's user is a VIP, however quickly the list is scrolled.

Right now, when getIsVip() or getReplyIsVip() is 1, the provider creates an anonymous SimpleTarget. The target's callback sets the loaded drawable as the right compound drawable of tv_nickname or tv_commentTagAuthor. Glide then loads the icon into that target using the application context. Two things are probably wrong with this. When the flag isn't 1, nothing resets the compound drawables, so a recycled TextView keeps the icon from its earlier binding. And nothing tracks the pending request, so a load started for an old binding can still finish and paint onto a view that now shows another user.

My fix is to keep each TextView's current target in a view tag, keyed by the view's own id. At the start of every bind I read that tag, and if it holds a SimpleTarget I call Glide.with(BaseApplication.getConText()).clear() on it. Then I null out the compound drawables unconditionally. Only after that, in the VIP branch, do I store the new target on the view before the load starts. I keep the custom SimpleTarget instead of switching to an ImageView because the icon has to stay a compound drawable. The cancel has to go through the same Glide instance that started the load. Using the id as the tag key avoids a clash with any plain setTag the adapter might use. Both text views need the same handling, and this all runs inside the existing try.

A test should bind a VIP item and then a non-VIP item to the same holder. It should check that the right drawable is null afterwards, and that a late completion from the first load never reaches the view.